The launch-routing tests in LaunchActivityTest spread four nearly identical checks across four test methods, one per stored app state. Each does the same thing: start the launcher with a state and compare the started screen. As part of tidying the test suite, I want these folded into one compact test that still covers fresh user, student, HOD and institute.

LaunchActivityTest has a `start(AppState)` helper that returns the name of the activity the launcher opens for a stored state. Four separate test methods each call it once. The pairs are FRESH_USER to FirstLoginActivity, LOGGED_IN to HomeActivity, LOGGED_IN_HOD to HodHomeActivity and LOGGED_IN_INSTITUTE to InstituteHomeActivity. The rest of the test suite is moving its shared helpers into TestBackend and trimming repetition. These four methods are the same pattern four times, so I'm putting all four assertions into one method, `eachStoredStateOpensItsScreen`.

A parameterized runner is possible, but it would be heavier than the case justifies. The cost of merging is that the first failing assertion stops the others from running. That is acceptable for four one-line routing checks. The test must still check each of the four states against its expected activity class name. `start` should keep setting the state itself on each call so the calls don't depend on each other, and I'll check that it does.